The Google sign-in flow in the onboarding screen uses a bare number as its request code, and that same number is repeated in the result check. A comment is the only thing keeping the two in step. Replace the magic number with one shared, named value so the launch and the result handling cannot drift apart.

Right now `OnboardingFragment` launches `googleSignInClient.signInIntent` through `startActivityForResult` with the literal 9001. `onActivityResult` then compares `requestCode` against 9001 again. A comment says the two must match, but nothing enforces it. If someone edits one literal and not the other, the result branch silently never runs and Google login just does nothing. `WelcomeFragment` has the same 9001 pair, so the value is duplicated across screens too.

I'll use `RC_SIGN_IN` in both places here and in `WelcomeFragment`, and update the comments to refer to the name. I still need to check where `RC_SIGN_IN` is declared. It is probably a shared constant, or perhaps a companion value in each fragment. Either way it should keep the value 9001, so that results from any other request codes in these fragments don't collide with it. Behaviour should not change otherwise. A test should confirm that a result arriving with the sign-in request code reaches `getSignedInAccountFromIntent`, and that a different code does not.